The XML reader mishandles some valid input. An attribute value containing the other quote character, such as title="it's", is cut off at that apostrophe. CDATA sections fail with a "cdata termination error" whenever "]]" is not followed by '>', for example "a]]b" or a run of brackets before "]]>". Attribute values and CDATA text should come through intact.

In getAttributes, once an opening quote is seen, the inner loop copies characters until it meets either '"' or '\''. So a double-quoted value that contains an apostrophe ends early, and the rest of the value is parsed as unquoted text, where whitespace and '?' get dropped. The fix is to remember which quote opened the value and stop only on that one. The doc comment says either quote kind closes a value, so it has to change too. The result still has a quote at each end and the other quote kind inside, which whatever parses XMLAttributes probably has to accept. I need to check that.

In consumeCdata, after two ']' characters the code insists the next one is '>' and throws otherwise. That rejects legal text like "x]]y" and also "]]]>", where an extra bracket comes just before the terminator. I want to keep reading while more ']' come, appending each extra one to the text, and finish on '>'. If something else follows, I append one ']' and call reset() with c set to ']' so the scan goes on. This depends on where the loop sets its mark, which I still need to check, and the doc comment has to describe the new rule. Tests should cover title="it's", 'say "hi"', CDATA "a]]b]]>", "]]]>" yielding "]", and the plain "]]>" case.